Compose content for the back-navigation screen, along with our other captured composable lambdas, is typed as our own two-argument function interface. The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. These lambdas should use that standard type so they plug into Compose and Kotlin code directly, without adapters or unchecked mismatches.

ListBackNavigationComposableFactory.contentFor checks that the screen is non-null. It then wraps a ListBackNavigationComposableFactory$ScreenContent in ComposableLambdas.lambdaInstance with key 2117100738 and casts the result to BinaryFunction. The declared type is our own BinaryFunction interface, not Kotlin's function type, so it does not match what Compose-facing callers take. The fix is to return Function2<UiComposer, Integer, Unit> and cast to Function2. The null check, the key, and the tracked flag stay as they are.

Changing only the return type would not be enough. The cast only works if ScreenContent really is a Function2. So ScreenContent and every other captured-lambda class (TextLambda, CardSlotLambda2, StateReducer2, RouterContentLambda and the rest) have to implement Function2 instead of BinaryFunction. I'll keep their invoke bodies as they are. I also still need to check that the BackNavigationComposableFactory interface declares the same return type, and find any remaining references to BinaryFunction. A test should confirm that contentFor returns a Function2 and that calling it with a composer and an int renders the screen as before.